The route timetable test checks that a departure opens its trip sheet. It does not check what a long press on a departure does. A long press should tell the departure's time, for example "Indulás: 08:00". This should still work after the user leaves the app and comes back. If it is not covered, the long-press hint could break after a pause and resume and nobody would notice. The test should pin this behaviour down.

Today the trip-details test opens route 7's "Indulások" tab and waits for the "load earlier" row. It then scrolls or taps "earlier" until the T1-08 run appears, taps it, and checks the sheet and the refusal toast. Nothing exercises a long press, and nothing takes the screen through a lifecycle round trip. Listeners or adapter state that get rebuilt on stop and start could therefore lose the long-press handler without failing any test. I want the journey to cover the user leaving and returning.

Right after the loading row shows, I will drive the timetable screen through pause, stop, start and resume. The search for the garage run then happens on the restored screen. Once the run is found, I press and hold it with the tap helper, passing hold set to true. I then assert that "Indulás: 08:00" is shown, using the shows helper from settings. Shows probably covers both toasts and on-screen text, which keeps the test independent of how the hint is rendered. The ordinary tap on the same run that follows should still open the sheet, so the existing assertions stay as they are. I also extend the class comment to say that the long press is checked after a return. The test should pin the exact time string and show that the hold gesture does not swallow the later tap.